Style property lookups across the calendar and style classes are written as bare integers such as 2, 3 and 4. Readers need side comments to know which is the background, foreground or font. This is error-prone. Every call site should name the style property it reads or writes, with no change in behaviour.

Right now `appliquerStyle` in `WDCalendrier` calls `style.resolveValue` with 3, 2 and 4 to get the background colour, text colour and font. The same numbers appear in `AbstractCalendarField`'s `setLocalValue` calls, where a couple carry explanatory comments and the rest carry none. They also appear in `DynamicFont` and in the switch statements of `BasicStyle`, `TextStyle` and `BorderedStyle`, which also use 1, 5, 6 and 7. Nothing enforces that the producer and consumer agree on a number, so a typo would silently read the wrong property. I'll use named constants on `StyleSource` everywhere instead.

An enum would be stronger, but the `int`-keyed `setLocalValue`/`getLocalValue`/`resolveValue` signatures are shared across every style class. Constants keep those signatures intact and can serve as `case` labels. The values must stay exactly 1 through 7 as now, or stored styles will resolve differently. A test should check that each constant maps to the same field in `BasicStyle` and `TextStyle` as before. It should also confirm that the calendar text view still gets the same colours and font.